The home screen reloads its orders every five minutes. That polling keeps running after the main screen is closed and its ViewModel is cleared. It should stop once the screen goes away, so it no longer hits the orders endpoint or does work in the background. A test should pin this down.

HomeViewModel's init cancels any previous refreshJob and creates a fresh standalone Job(). It then launches the fetch-and-wait loop in viewModelScope with that job as its context. A Job passed this way replaces viewModelScope's own job as the parent, so clearing the ViewModel cancels viewModelScope but not the loop. The loop keeps calling fetchOrders every five minutes. The fix is to create the Job as a child of viewModelScope.coroutineContext[Job]. It stays cancellable on its own through refreshJob, and cancelling viewModelScope now cancels it too. Dropping the separate job entirely would also work, but it would lose the handle that the cancel-on-reinit path relies on.

The test in MainScreenTest signs in and launches MainActivity. It waits for the first load, advances the main looper by five minutes and waits until "/orders/all" has been requested twice. It then closes the activity, advances another five minutes, sleeps briefly to let any background dispatcher act, idles the looper again, and asserts the count is still 2.